When a person's gender short name is an empty string rather than null, the personal data model counts gender as filled in. Profile-completeness and "any data entered" checks then give wrong answers. An empty gender should be treated the same as a missing one.

Two checks in PersonalDataModel look at mPersonInformation. One's final return is true only when gender, birthday, a positive weight and a positive size (and probably more fields after that) are all present. The other's final return is true when any of gender, birthday, weight or size is present. Both test GenderShortName only against null. An empty string, which is probably what comes back when a user clears the selection or a server sends a blank value, passes as a real gender. So an incomplete profile can be reported complete, and an untouched one reported as partially filled.

I'll switch both gender tests to TextUtils.isEmpty, which covers null and "" in one call. The numeric fields already guard with > 0 in the completeness check, so this brings gender into line with them. The birthday, weight and size tests stay as they are. I won't trim whitespace, because a blank-but-spaced value isn't clearly a case the data produces. Tests should cover null, "" and a real value in both methods. In particular, an empty gender with everything else filled should not count as complete, and an empty gender with all other fields null should not count as having data.